The GIF conversion task derives the output file's name through a separate filename helper just to strip the extension. That helper dependency is unnecessary for such a simple operation. The task should build the ".gif" name directly from the input file, with the output still placed beside the input.

Right now GifConversionTask computes gifName by calling FileNames.baseName(file) and appending ".gif". Then it joins that name onto file.absoluteFile.parent with PathJoiner to get outputPath. The only reason for importing files.FileNames here is that one call. Kotlin's File already has nameWithoutExtension, so I can drop the import and use file.nameWithoutExtension directly. The intent in the comment stays as it is: the output sits in the parent folder, named by base name plus ".gif".

The catch is whether FileNames.baseName behaves exactly like nameWithoutExtension. nameWithoutExtension strips only the last dot segment, so "clip.final.mp4" becomes "clip.final". A file with no dot keeps its full name. A dotfile like ".mp4" gives an empty base. I should check FileNames.baseName for the same rules before swapping. A test should pin those three cases against the resulting outputPath.